The weekly weight chart plots the wrong points. Weight recorded on a day whose week crosses a month boundary can fail to appear, because days are matched incorrectly around the start of a month. In the current week, the cut-off for which days get plotted assumes weeks start on Sunday. As a result, a Monday-first week viewed on a Sunday shows nothing, and a week from late last year can be cut short in early January. Each day should show its own recorded weight, and every day up to today should be plotted.

Right now the loop starts `dataDate` at `weekStart` and moves it forward a day before each read. It then looks up weight using the year and month of that advanced date, with `getDay(dataDate) - 1` as the day. The intent is to read the day before, but subtracting from the day-of-month falls apart at month edges. When the advanced date is the 1st, the lookup asks for day 0 of the new month instead of the last day of the previous month, so that reading is never found. The year is affected the same way across New Year. I'll start the cursor one real calendar day before `weekStart` and read the actual year, month and day of each advanced date. That keeps the existing step-then-read shape of the loop and stops doing date arithmetic on a bare integer. The stepping helper that goes backwards probably has to be added next to `nextDay` in `DateUtils`. I should check that it moves by calendar day and keeps the time of day the same way `nextDay` does.

The second fault is the cut-off when the selected week isn't older by `weekOfYear`. It compares the slot index against `DAY_OF_WEEK - 1`, which assumes Sunday is slot 0. On a Sunday that gives a limit of 0, so a Monday-first week plots nothing. A selected week from last year can also have a larger week number than the current one and land in this branch, where it gets trimmed by today's weekday. Comparing the slot's own date with now, and plotting it if it isn't after now, handles both cases and future weeks as well. This also means today itself now gets plotted, where before only earlier slots did.

Tests should cover a week spanning a month end, a week spanning New Year viewed in January, and a Monday-first current week viewed on a Sunday. Each should check that the right readings appear in the right slots.